The deck table definitions still type their price kinds as PriceType and their rarity tiers as Rarity. The rest of the store code describes the same ideas under other types: CardSkinProduct already uses RewardType for its currency, and the shop UI reads a deck's priceType as RewardType. Having two names for one concept means the deck table no longer lines up with the types its consumers expect. I want the deck definitions to use the same currency and rarity types as the rest of the store. Every deck's price, tier, key and featured flag must stay exactly as it is today.

Today TableDefinitions builds each TableDef from a few shared locals: free, gems and coins are PriceType constants, and standard, legendary, epic and rare are Rarity constants. Each entry passes one of each, for example goldNoir52 with gems, 240 and legendary, or royalLapis52 with coins, 26000 and legendary. A comment above the gem locals says a price only means something together with its PriceType. The code works, but it speaks a different vocabulary from its consumers.

That mismatch is the problem. The shop rendering code in ComposeHelpers assigns def.priceType to a RewardType local, and CardSkinProduct types its currency as RewardType. So the TableDef fields are moving to RewardType for the price kind and to the enum that now carries rarity tiers. That enum has the constants STANDARD, RARE, EPIC and LEGENDARY and is described as also being read under the name Rarity. Once TableDef's constructor takes those types, the locals here must match or the file stops compiling.

I am retyping the existing locals rather than mapping between the old and new enums with a conversion step. A translation layer would keep two enums alive for one meaning, and that split is exactly what I am trying to end. Because the local names stay free, gems, coins, standard, epic, rare and legendary, none of the long constructor calls change. That keeps the edit small and makes it plain that no deck's data moves. I also update the comment so it says a price only means something together with its RewardType. Otherwise the comment would point at a type the code no longer uses.

The constant names have to carry over one to one. The new rarity enum has all four tiers under the same names. I still need to confirm that RewardType defines FREE alongside GEMS and COINS, since the wallet pack catalog is also being retyped in this same round and I do not want to assume which enum owns which constants. Because the names match, any code that looks these values up by name probably behaves as before. I should check whether anything persists or parses the rarity or price-kind names, the way ComposeHelpers parses its shelf category with valueOf and falls back to COINS on failure.

Other code has to move along with this file. TableDef's field and constructor types need updating, and CardSkinProduct's rarity field needs the new type. Every remaining reference to PriceType and Rarity needs a look, including switch statements over these values that pick labels or colours. The old enums can only go once nothing refers to them. The category enum used by the shop shelf is being renamed at the same time, so those call sites must stay consistent too.

A test should pin down that the table contents are unchanged. FREE decks keep price 0. Gem prices stay within 120 to 260 and coin prices within 3500 to 26000. The last flag stays true exactly for the LEGENDARY entries. The id and key quirks also need to survive: realClassic's key differs from its id, royalIvory keeps the key classic, and obsidianGold keeps the key obsidian. Asserting a few concrete entries, such as goldNoir52 and midnightBlue, against their currency, price and tier would catch any constant that got swapped during the retyping.